The photo tests in RecipeScreenTest and EditScreenTest copy the same few lines every time they simulate choosing a photo. Each copy taps Adicionar foto, grabs the started picker intent and feeds a result back with the chosen Uri. The duplication makes the tests noisy and easy to get subtly wrong. One copy already drops the intent into an inline expression. Picking a photo in a test should be a single readable step, and the picker intent should stay available for assertions.

Today every photo test repeats the same sequence. It clicks R.id.btAddFoto, takes shadowOf(screen).getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and a new Intent carrying the picked Uri. In RecipeScreenTest this happens three times, once with a non-image Uri, once with a real photo where the intent's action is checked against ACTION_GET_CONTENT, and once inline after btNovo. EditScreenTest repeats it three more times. Only one caller actually inspects the picker intent, so the rest is pure boilerplate.

I'll pull the sequence into a static helper in the shared Fixtures class, next to photo(). It takes the activity and the Uri, performs the click-and-result round trip, and returns the picker intent. Returning the intent lets the ACTION_GET_CONTENT assertion collapse into one line without a second lookup. A void helper would force that test to keep its own copy, and a helper that asserts the action itself would hide a check that only one test wants. Each call must still consume exactly one started activity, the same as the inlined code did, so the order of later getNext calls is unchanged. Every existing assertion stays the same, because the test behaviour should not change: the non-image case still leaves btAddFoto visible, and the stored or temporary receita.jpg checks still hold.